The track-info callbacks and runnables call Audioplayer helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does without jumping into Audioplayer. Readers should see what each step means, such as stopping the lookup, refreshing controls and updating the info text.

Today, onTrackInfo removes dialog 3, calls Audioplayer.access$5300, and fills itemName, then artist, album and title from trackInfo when it is non-null (blank otherwise), then infoExtra and itemPath. After that it calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. The meaning of each accessor is unclear from its name. From where they sit, the first stops the pending info lookup, the second updates the info text from the new fields, and the third refreshes controls. I'll rename them to stopInfoLookup, updateInfoText and refreshControls on Audioplayer.

This is a pure rename, so the call order must not change. Some runnables call refreshControls before filling the fields, while the callbacks call it after infoReady, and I keep both orders as they are. The same rename has to go through every sibling callback and runnable, plus the comment in ShowAudioItemDialogTask. Audioplayer itself needs its method declarations renamed, and I'll grep for any remaining access$ callers. No behaviour change is expected. Still, a test should pin down the order of dialog 3 removal, the field values (empty strings for a null trackInfo), infoReady and showDialog(2).